The launcher's preferences wrapper does not cover several settings that the rest of the app now reads and writes through it. There is no way to record whether the menu is open. There is no way to read the chosen language with a clear "nothing chosen yet" value, to get the selected font as a typeface, or to read the white icon colour. There is also no way to store the rater counter, the app-launched flag, the icon theme or the wallpaper opacity. Callers need these so that the home activity and the icon-pack loader can run.

LauncherPreferences already wraps the shared preferences through the putBoolean2, putInt2, putString2, getString2 and getInt2 helpers, one small method per key. It has getLanguageCode, which defaults to an empty string. It has getFontName and setWhiteIconColor, but nothing that reads the colour back. The new icon-pack loader calls prefs.getWhiteIconColor() to tint the launcher's own pack, and the new Launcher activity keeps a Typeface field. Both probably rely on accessors that do not exist yet, so they would not compile.

I'll add methods that follow the existing pattern rather than having callers reach for the raw helpers. The raw-helper approach is what AppDrawerPage does for its fixed writes. Named accessors keep the key and the default in one place. getWhiteIconColor defaults to "FFFFFF". AppDrawerPage writes "ffffff", so whoever compares colours should not rely on case. getLanguage reuses pref_key__language_code but defaults to "NOT_FOUND", so a caller can tell "never chosen" apart from a stored empty string. getLanguageCode stays as it is for its current callers. getFontTypeface builds the typeface from assets with getFontName. If the stored name doesn't match an asset, Typeface.createFromAsset is likely to throw. It also builds a new typeface on every call, so callers should probably cache it, as the Launcher field suggests. The setters cover the menu-open flag, the rater counter, the app-launched flag, the icon theme and the wallpaper opacity.

The pref_key__* string resources these methods use (is_menu_opened, app_rater_counter, app_launched, icon_theme, wallpaper_opacity) still need checking to see whether they exist. A test should pin down three things: the defaults of getWhiteIconColor and getLanguage, that each setter stores under its own key, and that getFontTypeface loads the default font asset.